The transfer, deposit, payment and account screens fetch the shared account cache from the account view under several different names. The view offers only `getRepository()`, so those call sites don't compile. Each of those names should hand back the same shared cache, so that every screen updates the same accounts.

`AccountView` exposes the shared `AccountsCache` through a single abstract accessor, `getRepository()`. Callers elsewhere use other names for it. `TransferDraft`, for example, calls `getFragmentApi().getAccountStore()` and pushes both accounts into the store. Other screens probably use names like `getAccountRepository`, `getAccountsCache` and `getAccountsRepository`. None of these exist on the interface today.

Renaming every call site to `getRepository()` would touch several screens. Adding more abstract methods would force every implementation to write them. Instead I add default methods on the interface that simply delegate to `getRepository()`. Implementations stay unchanged, and all names resolve to one instance rather than separate copies. `TransferDraft` also needs `updateAccounts` changed to `addAccounts`. Whether `AccountsCache` has `addAccounts` and what it does still needs a look. A test should confirm that each new accessor returns the very same object as `getRepository()`.